The featured carousel on Discover does not behave like a pager. It should show its first page ("01 / 03" with three packs), move to the next pack every six seconds, and jump to the matching pack when one of its page dots is tapped. It should also keep working when the list of featured packs changes, because this is the first thing users see on Discover.

Today the pager state `y.d_2` is created once, with no arguments, and cached in the composer slot. The number of pages reaches the pager only through `packs.size()`, which is passed as an argument to `renderScaffold`. So the state object never knows the page count. Probably that is why the timed advance and the dot taps, which scroll through the state, have nothing to scroll to. I want the state to own the page count. It should get a supplier that returns the current size.

The state is remembered, so a lambda that reads `packs` directly would keep the list from the first composition forever. Instead I wrap `packs` with `M.b_2.v(packs, composer)`, which probably keeps a state that updates on every recomposition. The lambda reads `pagerPacks.getValue()` and its size, so a later list with more or fewer packs is counted correctly. Once the state supplies the count, I pass 0 in the `renderScaffold` slot where `packs.size()` used to go. I still need to check that `renderScaffold` treats that argument the way I expect when the state is given.

A test should pin down the whole journey: "01 / 03" at start, "02 / 03" after six idle seconds, exactly three empty clickable dots, a tap on the third giving "03 / 03", and opening that pack from there.